When the video player activity opens, it forces landscape, but the status bar stays visible over the video. Playback should be truly fullscreen, with the system UI hidden while the player is showing. When the user closes the player with the close button, the fullscreen flag should be cleared again, so the screen it returns to looks normal.

The player test already covers orientation. After setup the activity requests SCREEN_ORIENTATION_LANDSCAPE, and clicking close_button switches it back to SCREEN_ORIENTATION_PORTRAIT and finishes the activity. Nothing checks the system UI, so the status bar can stay on screen during playback without any test failing. I'll extend the existing test rather than write a new one, because the setup and close paths are already there. Right after setup, I read the window's decor view and assert that SYSTEM_UI_FLAG_FULLSCREEN is set, masking so that other flags such as hide-navigation or immersive don't break the check.

I hold on to that same decor reference, and after the close click I assert that the fullscreen bit is cleared. That catches a case where the activity finishes while still leaving the window in fullscreen. Whether the activity code already sets and clears this flag, or still needs changes, I have to check in PlayerVideoViewActivity. The test also probably relies on Robolectric storing the visibility flags on the decor view, which I should confirm.